The shopping-list sync that BelreniaApplication starts at launch does not work. It subscribes to the local shopping list, sends its categories to the DAO, and should then fetch the session's sort categories from the backend and keep them locally. Today that chain is not wired correctly. It needs fixing so the shopping list keeps its categories in sync.

In observeShoppingList, the chain starts from shoppingListLocalSource.observe(). Each list is passed to shoppingListDao.setCategories. After that comes an operator called w, which is unclear and does not state what it does. The onNext handler then calls shoppingListDao.loadCategories, but that name suggests reading, while this step should be writing what the backend returned. SessionApi.loadShoppingList returns an Observable<List<GigaCategory>> built from the level one, two and three sort categories, skipping any level that is null. Because it returns an Observable, flatMap is the natural way to chain it onto each local emission. I switch the source to observeAllProducts so the chain follows every product, and I store the result with storeCategories.

A few things still need checking. I need to confirm that the local source and the DAO actually expose observeAllProducts and storeCategories. The list!! assertion stays in the handler. I may also want switchMap instead of flatMap, so an older backend response cannot arrive after a newer one and overwrite it. A test should pin down two things: a local emission triggers loadShoppingList, and the categories that come back are passed to storeCategories.